The callback interface that the remote server dialog uses to hand the chosen shared folder back to its target fragment should be renamed to ServerProbe. The rename has to carry consistently through the interface, its implementer, and the dialog's cast and comment, so the code keeps compiling and behaves as before.

When the user confirms a shared folder, RemoteServerFragment casts getTargetFragment() to RemotePathChooser and calls addRemotePath with currentServer and its sharePath. It reads the returned int this way: 0 means the path is already included and shows error_msg_path_included, -1 means an error, and any other value closes the dialog. The interface is being renamed to ServerProbe and moved. DeviceListFragment implements it, so that implements clause must switch too. If the cast and the implementing class disagree on the name, this fails at compile time, or at runtime with a ClassCastException.

I am keeping the addRemotePath signature and the meaning of the return codes unchanged. This is a rename only, so I update the cast and the explanatory comment together to keep them accurate. Any other implementers or references to RemotePathChooser elsewhere still need a search. A test should confirm that confirming a folder with DeviceListFragment as the target still adds the path, reports 0 as already included, and closes the dialog on success.